The shared response holder that every network call parses into is named ApiResponse2. The trailing "2" says nothing about what the class is. Every subclass, callback type and request helper repeats that unclear name. We want the class renamed to a name that describes its role as the common base of all API responses, with every use updated and no change in behaviour.

In this helper, parseResponse builds a fresh ApiResponse2, lets it parse the root JSON, then sets a RefreshTip as its data. fetchConfig hands that object to a ResultCallback typed on ApiResponse2, and whether it reports success or an error depends on isSuccess. Nothing here depends on the name itself. The class is only awkward to read, and many types extend it: config, paged-list, item-list and text holders. So a pure rename is the right scope. An alias subclass or a deprecated wrapper would leave two names for one concept, so I won't add either.

I'm renaming the class to BaseResponse and changing every reference: the return type and local here, and the callback generic on fetchConfig. Other files need the same treatment: subclasses' extends clauses, imports, anonymous ResultCallback implementations such as the dislike callback, and Javadoc mentions. Raw uses stay raw. The parse logic and the default code of -1 stay untouched. A test only needs to confirm that everything compiles and that parsing and success checks behave exactly as before.